Code reaches the account service in several inconsistent ways: `Companion.getInstance()`, `Companion.get()`, `getInstance()` and `accountAccessor.getInstance()`. It also mixes `getCurrentUid()` and `getUid()`. Callers should use one uniform access path and one property-style uid, so the account API is easier to read and change.

In LoginApiProxyImpl, three places reach the account service through `AccountService.Companion.getInstance()`. They are the login dialog path, the logout event that reads `getCurrentUid()`, and the third-party login delay dialog. Other callers use different accessors for the same singleton. That spread makes the account API hard to evolve. I want one Kotlin-idiomatic entry point, `AccountService.instance`, with `uid` as a property. Here that means calling `showLoginDialog` and `showThirdPartyLoginDelayDialog` through `instance`, and passing `instance.uid` into `AccountEvent.Logout`.

This should be behaviour-neutral, so I need to check that `instance` returns the same singleton the old accessors did. I also need to check that `uid` returns the same value as `getCurrentUid()`, including what it gives when logged out. Some other callers move to `isLoggedIn` and `gotoLogin` in place of `isNotLoggedIn`, `isTourist`, `needLogin` and `login`, so those equivalences need a look too. The remaining callers across the project must migrate as well. A test should confirm that the logout event carries the current uid.